The fragment wrapper adapters in app.content2, such as TypedFragmentAdapter for CallToAction, are still written against the in-house adapter contract. That means app.billing3's Codec and ImmutableSnapshot, the json package reader and writer, and CursorUtil for missing-field errors. The rest of the generated code is moving to the Apollo adapter API and app.json. These adapters need to plug into that API so they compose with the other adapters. Parsing and serialization behaviour must stay exactly as it is now: __typename first, then the fragment fields in the same object.

Right now TypedFragmentAdapter implements Codec<CallToAction>. Its fromJson and toJson take an ImmutableSnapshot as the scalar-adapter context. It reads __typename through Adapters.stringAdapter, stopping at the first unknown name, and then lets CtaFragmentAdapter.read consume the rest of the same object. A missing __typename is raised through CursorUtil.missingField, and only after the fragment has been read. On write it emits __typename and then delegates to CtaFragmentAdapter.write.

The only thing wrong is the contract. I'm switching the supertype to Apollo's Adapter and the context parameter to CustomScalarAdapters. The missing-field helper becomes Apollo's top-level missingField. JsonReader2 and JsonWriter2 now come from app.json. Adapters stays in app.billing3, but its members are referenced as StringAdapter instead of stringAdapter, so I'm probably relying on Adapters now exposing those capitalized names; I need to check that before building. I'm not wrapping the old Codec in a bridge. The sibling adapters (TypedTextAdapter, CollectionAdapter, TypenameWrapperAdapter, TextContentAdapter) are all getting the same direct treatment, and a bridge would leave two contracts alive.

CtaFragmentAdapter.read and write must accept CustomScalarAdapters too. That is probably among the other files that need changing, and I should confirm it. The control flow stays untouched: the selectName loop, the break on an unknown name, and the late missing-field check. A test should round-trip a CallToAction, checking that __typename is written first and the fragment fields follow in the same object. It should also check that input lacking __typename still fails naming that field after the fragment has been consumed.